The sign-up code screen and the other login-flow screens each create their own LoginViewModel. Steps hosted in the same activity therefore do not share login state: a result produced while one screen is showing is not visible to the next one. The screens should all use one LoginViewModel owned by the hosting activity, so that code verification, registration, password reset and login form one continuous flow. The screens must also keep building now that the view model exposes its LiveData through getter methods and the boolean bus singleton is reached in a different way.

RegisterCodeFragment currently gets its LoginViewModel through `viewModels()`, so the instance lives and dies with that fragment. It observes four streams: `codeLoginLiveData`, `registLiveData`, `userInfoLiveData` and `sendCodeLiveData`. It reads them as Kotlin properties and takes the bus through `BooleanBus.instance`. CodeFragment and NewPasswordFragment work the same way, so every step of the flow holds its own copy of the view model. I am moving all three to `activityViewModels()` so they share one instance scoped to the activity. SignFragment stays on `viewModels()`, which looks intentional for the entry screen, but I still want to confirm that.

The same pass has to follow two API shifts elsewhere. LoginViewModel's LiveData is now reached through getter calls such as `getCodeLoginLiveData()` and `getUserInfoLiveData()`. The bus is reached as `BooleanBus.INSTANCE`, which SignFragment also uses now. The observer bodies in this fragment do not change: they still treat null or true as success, show `code_incorrect` only on an explicit false, post the bus and send true on user info, and run the `COUNT` countdown on send-code. The simpler fix would be to keep fragment scope and pass data between screens in arguments. I am not doing that because the screens already talk through the view model's LiveData, and sharing the owner is the smallest change that keeps that design.

The edge case I need to watch is that activity-scoped LiveData keeps its last value. A fragment that starts observing after an earlier step has emitted will get that value straight away. For `userInfoLiveData` that could repeat the bus post or the navigation, and for `sendCodeLiveData` it could restart the countdown. I need to check how the flow moves between fragments before I trust that. A test should confirm that two fragments in one activity get the same LoginViewModel instance. It should also pin down that a false on code login shows the error while null clears it, and that a user-info emission posts the bus exactly once.